The finance data helpers cache a whole org view's data set under a key built only from the view and the query day. The data is computed in a base currency, though. A second query for the same view and day in a different base currency gets the first query's cached amounts, converted to the wrong currency. Each cached result needs to be specific to the currency it was computed in, so that switching currency shows correct figures.

In FinanceDataHelper.getFinanceDataSet, `getCacheKey(orgViewId, queryDate)` builds "financeDataHelper-cachekey-<view>-<yyyy-MM-dd>". It passes that key to CacheManager.getCacheOrElseGet together with a supplier that calls getAllViewData with baseCurrency. Since baseCurrency feeds the computation but not the key, whichever currency fills the entry first is what every later caller that day receives. The same key is also passed to DataSetCacheManagerHelper.isNoCache. The later filter on allorgids only narrows by org and never touches currency. I could drop the cache whenever the currency changes, but that would thrash entries when users switch back and forth. Adding the currency to the key is simpler and keeps one entry per view, day and currency.

So I am adding `Long baseCurrency` to getCacheKey and appending "-" + baseCurrency. The method is public static, so every caller has to change with it, and I should check whatever invalidates these entries by rebuilding the key. The sibling helpers (cost, batch, equity, interest-bearing liability, intercompany loans, cash-funds trend) share the flaw, so I am fixing them the same way. A null baseCurrency probably just yields a "-null" suffix, which is still a distinct key. A test should check that two calls on the same view and day with different currencies produce different keys. It should also check that queries at different times on the same day in one currency still share a key.